The example browsers are package-private, so code outside their package can't use them or launch them. They also point at a fixed remote database host that most people don't have. Make the example classes public, and have them connect to a database on the local machine out of the box.

Today ExampleBrowser0 is declared without an access modifier, so only classes in its own package can see it. That gets in the way of anyone who wants to reuse the example or reference it from elsewhere. ExampleBrowser1 and ExampleBrowser2 have the same problem, so all three should become public at the same time. ExampleBrowser0 also builds its DbbSession from a hard-coded Sybase JDBC URL that names a specific remote host on port 55500, with database "opc63". Anyone running the example outside that environment fails to connect.

I could take the URL from the command line, the way ExampleBrowser2 already does for its RMI server URL. For a minimal example, though, I'll just point the host at localhost and keep the port and database unchanged. ExampleBrowser1 gets the same URL so the two stay consistent. The other example sources still need a check for the old host. There's little here to test beyond confirming the classes can be seen from another package.